The presenter factories, including the one that builds InvitePresenter, are typed against unclear short names (b, a_2, c_2, d_2 from packages such as b9 and e9) rather than the dependency-injection and framework types they stand for. Nobody reading them can tell what is being provided, and they do not line up with the standard Dagger factory and javax.inject provider contracts or with the project's image loader and app manager types. I want every such factory to be expressed in those real, recognisable types, keeping the same construction behaviour, so the wiring is readable and checked by the compiler.

Today InvitePresenterFactory implements b<InvitePresenter> and holds six fields of type a_2<...>: a ShopModel2, an ErrorView2, an RxErrorHandler, an Application, and two more typed as c_2 and d_2. The constructor only stores these providers, create is a static copy of the constructor, and newInstance calls each provider once. It passes the two model values to the InvitePresenter constructor and then hands the rest to InvitePresenterMembersInjector: the error handler, the application, the c_2 value to injectImageLoader and the d_2 value to injectAppManager. The inline comment already says which unclear type feeds which injector, and that tells me what c_2 and d_2 really are.

The problem is not behaviour but naming. The shape is plainly a Dagger factory: a provider-of-T wrapper with a get method, and a factory interface over the presenter. Using b and a_2 for these hides that contract and cuts the class off from the real Factory and Provider types that other Dagger-built code expects. The mapping follows from the shape and the injector calls: b becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager.

I could add thin adapter interfaces that extend the real types and keep the short names. That would just add another layer and leave the confusion in place. Substituting the real types directly in the imports, fields, constructor, create and newInstance is simpler, and the compiler then checks every call site. I leave the logic alone: the same six providers, the same call order, one get per provider per presenter, no caching. I only rewrite the comment about which value goes to which injector so it names ImageLoader and AppManager.

One oddity stays. The field named appManagerProvider holds the ImageLoader provider, and dataManagerProvider holds the AppManager provider. Renaming the fields would widen this change across every sibling factory, so I keep the names here to keep the scope tight. The comment in newInstance states the real mapping, so a reader is not misled. A rename can come later as its own change.

This is not a one-file job. The same swap has to be made in the sibling factories that share this template, such as AddAddressPresenterFactory, HFAddMerchantPresenterFactory and PersonalPerformancePresenterFactory. Several more are probably in the same state. I still need to check that InvitePresenterMembersInjector's injectImageLoader and injectAppManager really take ImageLoader and AppManager. I also need to check that whatever component code calls create or the constructor now passes javax.inject.Provider instances. If anything still hands over the old a_2 type, it will stop compiling, which is exactly the signal I want.

For tests, a build is the first check. Beyond that, a small unit test should build the factory from stub providers that count their calls and return known objects. It should check that each get returns a distinct InvitePresenter, that each provider is called exactly once per presenter, that the two model values reach the constructor, and that the ImageLoader and AppManager values end up in the presenter's image loader and app manager fields rather than swapped.